The grid card's icon buttons (lock, snap, visibility, close) are moving to buttons that show only a painted icon, with no test tag or content description. The grid card test finds them by names like "Rounded.LockOpen" and "Rounded.Close", so it breaks. The test should still press those same buttons and check the same grid state.

Today the test clicks each button by the name of its icon vector. That name only exists because IconToggle tagged and described the button with icon.name, and IconToggle and SnapToggle are being removed. Without a tag or description, the only stable handle left is the button's place in the card. The shared click helper can pick out plain nodes with Role.Button and no tag, description or children, count them in card order from 0, and resolve a name like "icon button N". It also waits a few render rounds before accepting such a node, because a position-based match could hit a stale tree.

So in the grid card the lock is index 1, the snap 2, the visibility 3 and the close 4. I don't rely on what index 0 is. The lock is pressed twice at the same index: its icon flips between open and closed, but its place does not. The assertions stay as they are: locked toggles on and off, snap and visible go false, and closing removes the grid and logs grid_extension_close with size=130. The symmetry, perspective and gallery tests need the same switch to positions, and perspective's indices shift by one because its points button comes first.